In AdClassFactory, the class-name format and the entry suffix come from StringDecoder.decode called with empty byte arrays. So resolving a platform's class name cannot produce a loadable name, and createEntry cannot instantiate a platform's IHNEntry. Platform entries and ads should load again from a platform id.

Today classNameFormat and the suffix passed to formatClassName in createEntry both come from StringDecoder.decode(new byte[]{}, new byte[]{}). With empty input there is nothing meaningful to decode, so the reflective Ut.newInstance call gets a class name that probably matches no class. Every platform's entry then fails to load, and so do the ad classes resolved through resolveClassName. I'll replace both with plain literals: the format "com.hn.union.%s.%s" and the suffix "Entry". Related classes like AdEntryDao and HNAdEntryMgr are getting the same treatment, so this keeps the codebase consistent. I'm not trying to rebuild the decoder input, because an empty table gives nothing to work from.

The existing null and empty guards on platformId and adType stay as they are. formatClassName presumably fills the two %s slots with the platform id and the suffix, but I still need to check how it orders them. A test should create an entry for a known platform id and assert the resolved name and the instance type.